The base controller for the KakaoTV player no longer builds against the current view models and helpers. It observes controller LiveData under names that no longer exist and uses the old property-style view state. Its auto-hide task comes from an unclear camera-library import. Subclasses and the player view also cannot read whether the controls are showing. The controller should bind to the current view model API and keep its show, hide, auto-hide, mute, plus-friend, popup and action-button behaviour. Callers should be able to read the visibility flag without being able to change it.

Today the controller keeps a private `controlsVisible` flag. It schedules auto-hide through `hideTask`, which is built as `b_2(25, this)` from an `androidx.camera.core.impl` import. I can't tell what that call does, and a player controller has no reason to depend on a camera package. What the task must do is plain: hide the controls. So I'll make it a `Runnable` that calls `hideControls()`. That relies on `hideControls` having defaults for `showAnimation` and `playFeedEvent`, and I still need to check that. The flag becomes `isControlsVisible` with a private setter. Other code can then read it, and only `showControls` and `hideControls` change it.

Most of the work is in the observers on `controllerViewModel`. The old code read `progress` as a pair, and also `fullScreenButtonHidden`, `controlsVisibility`, `muted`, `playerActionVisibility`, `plusFriendSelected`, `plusFriendVisible`, `floatingButtonVisible`, `actionButtonAvailable` and `actionButtonShown`. It also assigned `viewState` directly. The current view model offers `setViewState`, `videoProgressData` and `isPlaying` as separate streams, plus `isVisible`, `isMute`, `enableMuteButton`, `isPlusFriend`, `isVisiblePlusFriendButton`, `isVisiblePopupButton` and `isVisibleActionButton`. To get back the progress-and-playing pair, I'll zip `videoProgressData` with `isPlaying` so `updateProgress` still gets all four values at once. I need to confirm that a `zip` helper on LiveData exists in the project. The full-screen flag now comes from `viewModel.settingsLive` mapped to `hideFullScreenButton`, which needs the `androidx.lifecycle.map` import. The observer still only hides the button and never shows it again.

The action button is where the behaviour really changes. There is no separate "shown" stream any more. In NORMAL mode the button should show only while the controls are hidden, so both action-button observers use `isVisible`. One of them now checks `isVisible.value.isNotTrue` as a property, where the old code called `isNotTrue()` on `actionButtonShown`. I should check that the property form exists. A null `isVisible` still counts as "not shown" in the first observer. In the second observer, `shown == false` still treats null as hidden. `isVisible` ends up with two observers: one drives auto-hide and `onShowControls`/`onHideControls`, the other drives the action button. That is fine, since each reacts independently.

`fadeInOutViewList` becomes an abstract function, `getFadeInOutViewList()`, and every subclass has to switch from overriding a property to overriding this function. The feed, live, intro and ad controllers probably all need a look. The call sites in `showControls` and `hideControls` change to match. The hide path still skips nulls through the `hide()` extension, and the show path still uses a null-safe visibility assignment.

The rest is mechanical. `setOnClickWithDebounce` is used as an extension on each possibly-null view rather than as a function that takes the view. `lifecycleRegistry.setCurrentState(...)` becomes a plain `currentState` assignment, matching the cover view and `LifeCycleFrameLayout`. The lifecycle rules stay the same: CREATED in `init`, STARTED on attach, CREATED again on detach after `cancelAutoHide()`, and DESTROYED in the final `onDestroy`.

Tests should check four things. First, running the scheduled hide task hides the controls and clears `isControlsVisible`. Second, `toggleControls` reads that flag correctly and still returns early for feed events or when touch exploration is on. Third, in NORMAL mode the action button is VISIBLE only when `isVisibleActionButton` is true and `isVisible` is false or null, while other modes follow `isVisibleActionButton` alone. Fourth, `updateProgress` receives the current playing state alongside each progress update.